Reading an allotment file through `readAllotmentFile` opens the Access database and never closes it. Each import leaves the database file handle open, which leaks resources and can keep the file locked for later reads or cleanup. After each read, whether it succeeds or fails, the database should be closed, with any close error logged.

Right now `readAllotmentFile` declares `Database db` inside the try block and assigns it from `Database.open(f,true)`. The finally block already closes the input `stream` and logs any `IOException`, but it never closes `db`. Because the variable is local to the try, the finally block couldn't reach it even if it tried. So every call, including ones that throw partway through (for example on the table-existence check), leaves the database open.

I'll hoist the declaration to the top of the method, next to `os`, and initialize it to null. Inside the try I'll just assign it. In the finally block I'll add a null-guarded `db.close()` after the stream close, catching `IOException` and logging it the same way the stream close does. The null check covers failures that happen before the open, such as the lookups. A test should pin down that the database is closed both on a normal read and when an exception is thrown after the open.